The directory-change listener interface is called ChangeListener2. That name says nothing about what it does, and it sits beside other numbered names such as TextSink2 and RepositoryPath3. The listener that reports processed directories should have a descriptive name. All implementers and FileSink registration calls should use the new name, so the API can be read without guessing.

LogPanelController implements ObjectReceiver, ChangeListener2 and ChangeSource. In addListener and removeListener it casts itself to ChangeListener2 and to ObjectReceiver, which picks between FileSink's overloads. FileSink keeps a list of ChangeListener2 objects and calls handle(path) on each. The "2" suffix tells the reader nothing. I am renaming the interface to DirectoryListener, because it receives processed directories. The rename reaches FileSink's overloads, its dispatch cast, PendingQueue, and this controller.

The casts have to stay under the new name. FileSink has several addListener overloads, and the controller implements more than one listener type, so a call without a cast would be ambiguous. The sibling renames also go along: TextSink2 becomes TextReceiver, RepositoryPath3 becomes RemoteFilePath, and Preconditions2 becomes ValidationChecks. Every other implementer or caller of ChangeListener2 still needs a project-wide search. Behaviour must not change. A test should register the controller with a FileSink, fire a directory change, and check that ProgressTracker gets it. After removeListener, no further events should arrive.